The rules cache classes expose each stored value under two names: the descriptive getter and setter, plus a short alias such as saveRules7A00 or getOtherDtuRules. Callers should use the descriptive names directly, so there is one way to read and write each cache.

In this class, the getter/setter pair and the V2 pair are the real accessors over PreferenceUtils. Below them sit four one-line wrappers, getRules, getOtherDtuRules, saveRules7A00 and saveRules7A10. Each only forwards to one of those accessors. The doc comment says the 7A00 rules are the plain key and the 7A10 rules are V2. The aliases add a second vocabulary. "OtherDtu" hides which prefix it means, and the pair of names makes it harder to see which preference key a caller touches. I'm dropping the wrappers rather than the descriptive methods, because the descriptive names match the other cache classes and state the key directly.

CommonUtils.cacheRuleConfigs has to switch from saveRules7A00/7A10 to setLjLdEsExpertCfgRules and setLjLdEsExpertCfgRulesV2. The same applies to the Advance, Lr, Ql and Bw cache classes. Any reader of getRules or getOtherDtuRules still needs a project-wide search, or the build breaks. A test should pin down that 7A00 data lands in the plain key and 7A10 data lands in V2.